The DB-to-entity mappers, such as the customer mapper, decide whether to copy each field by asking whether the row "has" the property. That check should instead reflect whether the row actually carries a value for that column. Rows read with partial projections should map cleanly, and unloaded fields should stay at their entity defaults.

Right now CustomerEntityMapper guards each assignment (customerId, status, address, okpo, name, contractUpdated) with customer.hasProperty(...). The same pattern appears in the country, currency, barcode, contract, feature and other mappers. My reading is that hasProperty probably answers a question about the model's schema, not about the loaded row. If so, the guard can pass for a column the query never selected, and the getter then reads a value that isn't there. The model API already offers containsValue(property), which is the question the mappers really mean to ask. Switching to it keeps every mapper's structure intact and changes only the condition. I don't want to add a new helper or rework the mappers.

One edge case is a column that was loaded but is null. I expect containsValue to still count it as present, so the entity gets null rather than keeping its default. That is worth confirming against the model's semantics, and it is a different check from a non-null one. Every mapper with this pattern needs the same swap. A test should map a row built from a partial projection and assert that unselected fields stay at their defaults while selected ones, including nulls, are copied.